The group-chat @-member selection item view still looks up its child views and background drawables through the old `unnamed.ViewIds` and `unnamed.DrawableResourceIds` holders. Those lookups need to come from the `ViewIds6` and `DrawableResourceIds2` holders instead, the same ones the contact-selection item view in the same IM module is switching to. Nothing should change for users: the avatar, name, role badge and mute label, and the owner and admin badge styling, must stay as they are now.

Right now `IMAtUserSelectItemView` imports `ViewIds` and `DrawableResourceIds` from the `unnamed` package. In `onFinishInflate` it binds `iv_avatar`, `tv_name`, `tv_subcontent` and `tv_no_speak` through `ViewIds`. When it sets up the role badge it uses `tgbase_shape_rect_rad2_3366ff_bg` for the owner branch and `tgbase_shape_rect_rad2_1aff661a_bg` for the admin branch, both from `DrawableResourceIds`. Its neighbour `IMCGSPSecondItemView` is moving to `ViewIds6` and `DrawableResourceIds2`, so this view should point at the same holders. Otherwise the IM views would read ids from two different places.

The change is a straight rename at each reference. I swap the two imports and qualify the four view lookups and the two background drawables with the new holders. The field names stay the same. `ColorRes` and `StringRes` are not part of this move, so I leave those imports and their uses (the blue and orange text colours, and the owner and manager strings) alone. I could add a local alias or a small wrapper, but that would make this view different from the sibling view, and a direct requalification keeps the two consistent.

I still need to check that `ViewIds6` really declares all four view ids and that `DrawableResourceIds2` declares both rad2 background shapes. If any field is missing, this file stops compiling. The ids must also resolve to the same values the layout actually uses; otherwise `findViewById` returns null and the later setText calls crash. A good test inflates the item and binds one owner and one admin `IMAtUser`. It should check that all four views are found and that each gets the expected badge text, colour and background.